The price helpers in MatchPriceProvider take parameters named it, it1 and it2, which look like leftovers from lambdas. Nothing in the names says which one is the match impact, which is the match overview, and which is the team share. The helpers also take their arguments in different orders: getPreMatchOrCurrentPrice puts the overview first. This makes it easy to pass the wrong argument and hard to review the pricing rules. Please give these parameters descriptive names throughout the class, with no change to behaviour.

Right now the four private helpers (getAfterMatchPrice, getPriceChangePercentage, getPreMatchOrCurrentPrice, getPriceChange) and the two local transform functions inside combinePriceWithCurrentImpact and combinePriceWithLastImpact all name their parameters it, it1 and it2. it is the MatchTeamSharePriceImpact, it1 is the MatchOverview, and it2 is the TeamShare. The logic itself reads fine: the after-match price appears only when the overview reports finished, the change amount and percentage only once it is started or finished, and the pre-match price is the live share price before kick-off and the frozen impact price after.

What goes wrong is readability and call-site safety. getPreMatchOrCurrentPrice takes (it1, it, it2) while the others take (it, it1). With names this close, it is easy to reorder the arguments by mistake. The types would catch most swaps here, because each one is distinct. Even so, reading getPreMatchOrCurrentPrice(it1, it, it2) tells a reviewer nothing. The names probably came from lambdas that were turned into functions without renaming.

I'll rename to impact, match and teamShare everywhere. I'll keep the existing parameter order and leave getPreMatchOrCurrentPrice's different order as it is. Reordering would be a separate change, and the ask is renaming only. I also considered collapsing the two identical transform functions into one shared function, since the code plainly suggests it. I'm leaving that alone because it goes beyond renaming. With descriptive names the duplication is at least easy to see for a later cleanup.

There is one subtlety. Inside the impact?.let { ... } blocks, the lambda's implicit it is the non-null impact, and the bodies read it.afterMatchPrice, it.priceChangePercentage and it.priceChange. Before the rename, the outer parameter was also called it, so the lambda's it shadowed it, and the code only worked because both referred to the same value. After the rename the inner it is unambiguous. I'll keep it.x rather than switching to impact.x, because the lambda's it is smart-cast non-null and impact is the nullable parameter. In getPreMatchOrCurrentPrice there is no let, so impact?.preMatchPrice and teamShare?.price keep their safe calls. match.isFinished() and match.isStartedOrFinished() are still called on a nullable MatchOverview, so those must be extensions on the nullable type, as they already are.

Nothing outside this class should need to change. All the renamed functions are private or local. transform is passed by reference, as ::transform, to combine3 in the fallback path, and that works by position, so renaming parameters can't break it. Nobody calls these with named arguments. The comments mention the sources by role, not by parameter name, so they still read correctly.

Tests should pin down that behaviour is unchanged. Before kick-off, preMatchPrice equals the team share price and the other three fields are null. Once started, preMatchPrice, profitAmount and profitPercentage come from the impact and afterMatchPrice stays null until finished. When the impact is null after start, everything except nothing is null. It is also worth checking that the current-impact path and the fallback path map fields identically.